The nested data classes in FrmServ_Objeto (TConta, TCanal, TPerif, TCartao, TWebCanais) start every String field as an empty string. A field that was never filled in looks the same as one deliberately set to "", and probably shows up as an empty value wherever these objects are consumed or serialized. Unset fields should stay unset (null) so callers can tell "not provided" apart from "empty".

Right now each String field in these static nested classes has an explicit "" initializer, so a freshly built TConta, TCanal, TPerif, TCartao or TWebCanais reports "" from every getter even when nothing was ever assigned. That erases the difference between missing and empty data. Whatever builds or reads these objects, probably a mapper or serializer, will then treat blanks as real values. The fix is to drop the initializers and let the fields take Java's default of null. The int numSequencial in TPerif already defaults to 0, and I leave it alone. I prefer this over keeping "" and filtering blanks later, because later filtering would also discard values that really are empty.

The risk is in callers. Code that calls equals, length or trim on a getter result, or concatenates it expecting "", can now hit a NullPointerException or print "null". I still need to check the usages of these getters across the project. A test should confirm that a new instance returns null from each String getter, that assigned values still come back unchanged, and that serialized output leaves unset fields out or marks them null rather than writing "".